The layout binding test carries two nearly identical class-existence helpers: one returns a boolean, and the other returns the loaded class only so the caller can compare it with null. Fold these into one, so the test is shorter and clearer to read and maintain, with the same checks as before.

The test loops over generated binding classes. It skips any class that is not a ViewBinding, or that is abstract and has no matching "Impl" class. The "Impl" check goes through impl(c), which calls Class.forName on the name plus "Impl". It returns the class, or null on ClassNotFoundException. The caller only checks the result against null and never uses the returned Class. The exists(String) helper already does the same lookup and returns a boolean, and the DataBinderMapperImpl guard uses it.

So I will replace impl(c) == null with !exists(c.getName() + "Impl") and delete impl. Both helpers call Class.forName and catch only ClassNotFoundException, so the skip condition behaves exactly as before. The existing test run is enough to confirm this. The same binding classes should still be picked up or skipped, and no new test is needed.